In the verify-password dialog, the screen-protection behaviour tied to showing the dialog does not reliably apply. The dialog is already visible before its show handler is attached, so that handler never fires. Setup that should run when the dialog appears must actually run each time it opens.

Right now the builder chain ends with show(), so promptDialog is already on screen when setOnShowListener is called. Android fires OnShowListener while the dialog is being shown. A listener attached afterwards misses that moment, so whatever onShow is meant to do never happens. Judging by the matching dismiss path that calls AccountUtils.setSecureFlag(activity, false), onShow probably sets the secure flag to true. The dismiss listener is attached after show() too, but it still works because dismissal comes later.

The fix is to end the chain with create(), attach both listeners, and only then call promptDialog.show(). The show() call has to stay before getButton(BUTTON_POSITIVE) and findViewById(R.id.passwordInput), because AlertDialog builds its button and content views only when it is shown. Calling those earlier would return null. A test should confirm that onShow runs each time the dialog opens and that the confirm button is found and starts disabled.